The view binding classes implement a homegrown ViewBindingRoot interface. Their getRootView overrides step static counters and, on certain parities, deliberately dereference null and crash. Callers should get the root view reliably. The bindings should conform to the standard AndroidX ViewBinding contract.

In LinearViewBinding, getRootView adds 77 to stateSeed and stores the result modulo 128 in stateIndex. When that sum is even, it calls getRoot and then calls hashCode on a null reference, so the method throws a NullPointerException about half the time. The same pattern appears across the sibling bindings, such as IconRowBinding, TextItemBinding, FooterBinding2 and TitleButtonBinding. It is probably also behind the nested try/catch rethrow in DashboardCardBinding. RewardListViewBinding's version does not fault but still steps counters for no purpose. The typed getRoot on each class already returns the right root.

Rather than patching the parity branches one by one, I'll switch each class to implement androidx.viewbinding.ViewBinding and delete getRootView entirely. The root then comes only from getRoot, which fits the AndroidX interface's getRoot returning View. The static counters stay for now, since other methods still step them. Call sites that use ViewBindingRoot or getRootView still need a look. A test should call getRoot repeatedly on an inflated binding and check it never throws and always returns the inflated root.